Several places read the shared preferences file by passing a bare 0 as the mode, including the permission snippet's refresh and view building. A reader has to know that 0 means the private mode. The calls should state the private mode by its named Android constant. Behaviour stays exactly the same; the point is clearer code that lint tools and reviewers accept.

In this class, both refresh and buildView call getSharedPreferences with PrefsKeys.PREFS_NAME and a literal 0 to read the ONBOARDING_DONE flag. In refresh, the flag picks whether preOnboardingView or afterOnboardingView is visible. In buildView it sets the starting state of the inflated layout. The literal 0 is the value of Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE instead changes nothing at runtime and only makes the intent explicit. I could pull the lookup into a shared helper, but that is a bigger refactor than this cleanup needs. It would also hide the constant rather than name it. Both methods already take a Context parameter, so Context is probably imported here already.

The same literal shows up elsewhere. ConfigurePanelActivity reads "mainpanelDisabled" with it, and NotificationListenerService has two such reads. I'll change those too, and ConfigurePanelActivity needs a new import of android.content.Context. Because the value does not change, there is no new behaviour for a test to capture. The existing onboarding visibility behaviour should just keep passing, and a grep for a bare 0 mode argument should turn up nothing.